In the thumbnail grid, double-truck (two-page spread) items render incorrectly. The page label shows up in the second single-page slot rather than on the spread. The selection highlight is applied to that slot too, so a selected spread is not marked red. Double-truck thumbnails should show their page label, right-aligned with sensible padding, and their selection highlight on the double-truck view itself.

In the double-truck branch of the adapter, the code measures the icon bounds against thumbnailItemImageDoubleTruck to get iconPadding. It then compares the scaled image width against thumbnailItemBase1's measured width and writes the gravity, padding and page text into thumbnailItemText2. When the item is selected, it colors and tags thumbnailItemBase2. Those are the single-page views, probably copied from the normal-page branch. The result is that the padding fallback tests the wrong container, the label goes to a view that is likely hidden in this layout, and the red selection background lands on the wrong element. The fix is to point each of these at the double-truck holder fields. The width check uses thumbnailItemBaseDoubleTruckContainer, the text and padding go to thumbnailItemTextDoubleTruck1, and the selected background and "selected" tag go on thumbnailItemBaseDoubleTruckContainer. The padding formula, which already uses the double-truck image view, stays as it is.

Before relying on this, I still need to check a few things. The holder must actually populate those double-truck fields from the layout. Any code that reads the "selected" tag, such as code that resets backgrounds, should look on the double-truck container for spreads. Nothing should still expect the tag on thumbnailItemBase2. The shownPage versus pageString fallback is unchanged. A test should confirm that a selected double-truck item gets a red container and the "selected" tag, and that its label text lands in the double-truck text view with right gravity.